The NodeEditor methods getParent and getSibling are misnamed. getParent actually wraps a node and appends it as a child, and getSibling looks up a matching child. Call sites read wrong and need comments to explain them. The methods should be renamed so their names say what they actually do.

In EventEntity, getParent checks whether the given source is an ExtendedSource and, if it is, wraps it and appends it to the entity's children. The constructor loop calls it only for that side effect and needs a comment explaining why a getter is called and its result ignored. getSibling walks the instances and returns the one that matches the argument, so it is really a child lookup. Every NodeEditor implementation follows the same pattern, and so do the Synchronizer's calls on its providers. The fix is a plain rename to addChild and findChild, with no change in behaviour.

Because the interface changes, every implementer and caller has to change together: VComponentAdapter, VCalendarSource, VCalendarAdapter, EventSyncEntry, VEventAdapter, EventSource and Synchronizer. The interface javadoc and its parameter names get updated too. Comments that mention getParent need the new name. After that, compiling the project is the main check, and the existing sync tests should pass unchanged.